The watched-location edit dialog has to keep working now that repository URLs store their path in the new shared path type instead of the old Subversion-specific one. Name suggestions for trunk, branch and tag URLs, and the fallback when a name is taken, must behave as before.

The dialog suggests a name from the peg URL. It takes the root's path and walks up from it. For a root segment it goes to the parent, and for a branch or tag root to the grandparent, as the comment says. If that name is already taken and a ValidationException is thrown, it falls back to the name of the path relative to the root. Both locals are typed as SvnPath and read through root.getPath(). SvnUrl now keeps its repoPath as a FileKey, and getSvnPath is being retyped. So the candidate should come from getSvnPath() and be held as a FileKey, because that is what LocationInfo.isRootSegment and getParent will be working on.

The relativize call stays on root.getPath(). Its result just becomes a FileKey. I still need to check that this relativize accepts a FileKey and can still return null, since the null guard and StringUtil.emptyToNull handle an empty or root result. LocationInfo's signatures also need a look. A test should cover the suggested name for trunk, branches/x and tags/y URLs. It should also cover the fallback for a taken name and the early return when the relative path is null or empty.